The restart block for the home screen holds its two callbacks, start and about, as ThunkAction, but HomeScreen now takes them as t3.a_2. The mismatch means the restarter cannot hand its stored callbacks back to HomeScreen when the screen recomposes. The two need to agree again.

TwoCallbackRestarter implements t3.e and stores onStart and onAbout, together with changed and kind. It is the restart block of ComposeScreens.HomeScreen. Right now both callback fields and both constructor parameters are typed as functions.ThunkAction. HomeScreen's signature has moved to t3.a_2 for the same two parameters, so the restarter's fields no longer match what it passes on when it re-invokes the screen. I could cast at the call site or wrap the callbacks, but that adds indirection for no gain. The simpler fix is to retype the fields and the constructor to t3.a_2, which makes the ThunkAction import unused, so I drop it. The name t3.a_2 is unclear, but it is the type HomeScreen now expects.

The class is a shared lambda class selected by kind, so other kinds may still expect ThunkAction. That needs a look. So do the call sites that construct this restarter, probably inside HomeScreen itself, to confirm they pass t3.a_2 values. A test should build the restarter with two t3.a_2 callbacks and trigger a restart. It should check that HomeScreen receives the same two instances, so the onIniciar and onAcerca null checks still pass.